The field that holds a player activity's primary type is named ActivityType_2, on both the in-game activity object and the saved plate appearance record. The odd suffix is unclear and sits awkwardly beside its sibling ActivityTypeExtra. Every caller in game logic, persistence, stats and tests has to use it, so the name leaks everywhere. Please give the field a plain, descriptive name across the code base. Game behaviour, logging and the stored activity_type column text must stay exactly as they are, and existing tests should keep passing.

Right now GameController reads and writes ActivityType_2 in several places. It logs each runner's activity type, compares it to ScoreRun and Out in processOpponentActivity, checks it against the scored and out activity lists, and sets it to RetireInningSide when it builds the activity that retires the inning side. PlateAppearanceItem has its own ActivityType_2 field. It is filled from a cursor, copied from a PlayerActivity or from an AtBatActivity's batter, and used to work out RunScoredFrom and RunsBattedIn on a home run. PlateAppearanceProvider writes it to the activity_type column, and Inning and AtBatActivity read it too. Nothing is broken in behaviour. The name itself is the problem: it hints at a second, hidden type that does not exist, and it reads badly next to ActivityTypeExtra.

I'm renaming the field to ActivityType on both PlayerActivity and PlateAppearanceItem. The obvious snag is that this matches the enum's simple name, and Java lets a variable name obscure a type name. In GameController that's fine, because GameController has no field called ActivityType, so ActivityType.ScoreRun still resolves to the enum. PlateAppearanceItem already spells out PlayerActivityTypes.ActivityType everywhere, so it is unaffected. I still need to check inside PlayerActivity itself, and any subclass or inner code, for unqualified uses like ActivityType.None. After the rename those would resolve to the field and probably stop compiling. I'll qualify them if I find any. I'm choosing this name over a different one such as PrimaryActivityType because it sits naturally beside ActivityTypeExtra and matches the ColumnActivityType constant and the activity_type column.

The persistence format does not change. The column names, including activity_type, stay the same, and the enum is still stored as its toString() text, so existing databases read back the same way. Every caller has to move to the new name in the same change, or the build breaks. That covers GameController, PlateAppearanceItem, PlateAppearanceProvider, AtBatActivity, Inning, StatsRulesTest and InGameFixture, plus any other file that touches the field. Javadoc that names the old field, in AtBatActivity.isStolenBaseActivity and PlateAppearanceProvider.insert, should be updated as well. A project-wide search for ActivityType_2 should come back empty at the end.

For tests, the point is that behaviour is identical, so the existing suites using StatsRulesTest and InGameFixture should pass unchanged apart from the renamed field. A useful extra check is a round trip: insert a PlateAppearanceItem with a non-default ActivityType through the provider, read it back through the cursor constructor, and confirm the value survives. That pins down that the stored column text and the enum mapping did not shift. It is also worth asserting that processOpponentActivity still records runs and outs from the renamed field.